The leave form screen misbehaves in a few ways. When the user's stored role is "student" in a different letter case, the screen shows the batch label and student validation but fetches leave types instead of batches, so the form is inconsistent. When loading batches or leave types fails, no message appears and the user is left guessing. Tapping the batch/leave-type selector before its dialog exists can crash the app. The form should treat the role the same way throughout, tell the user when data can't be loaded, and not crash on that tap.

Right now the role check is inconsistent. The setup code and the submit button compare the role with equalsIgnoreCase("student"), but loadLeaveForm uses equals("Student"). So a role stored as "student" or "STUDENT" gets the student label (batchTextDefault) and the student past-date config. It then runs FetchLeaveTypesAsyncTask rather than FetchStudentBatchsAsyncTask. The simplest fix is to make loadLeaveForm case-insensitive as well. I don't want to normalise the role somewhere upstream, because the other two places already agree on equalsIgnoreCase. Changing one comparison is the smallest change that makes fetch, label and validation match. I'll also reword the comment above the role check in the setup code so it no longer describes the mismatch.

In both catch blocks where the fetched data is handled, Toast.makeText is built but show() is never called. The failure is only logged, and the comments there say exactly that. I'll call show() on each toast and fix the comments to match. These run in catch blocks that probably sit inside the async result handling. I should check that they run on the UI thread, probably in onPostExecute, because otherwise showing a toast from there would fail.

The selector's onClick calls batchOrLeaveTypeDialog.show() without any check. The dialog is probably only built after one of the fetches finishes, so a tap before that, or after a failed load, throws a NullPointerException. Guarding with a null check makes that tap do nothing until the dialog exists, which is acceptable. Tests should cover three cases. First, a lowercase or uppercase "student" role should start the batch fetch. Second, a thrown exception during result handling should show the "Unable to load data, try again." toast. Third, tapping the selector before the dialog is built should not crash.